The view binding classes in app.ui.binding, SpaceRowBinding among them, implement an interface and call a lookup helper whose names are unclear: y0.a_2 with a root accessor a(), and y0.b_2.a. They also pull ids from res.R. This makes them hard to read, and they do not line up with the standard AndroidX view binding API. Each binding should expose its root through the usual getRoot() and resolve ids from the app's real R class. Lookup and root behaviour must not change.

SpaceRowBinding implements y0.a_2 and overrides a() to return rootView. Its class comment notes that this root is the caller's parent, not an inflated view. In bind, a labelled missingId block looks up spacer, row_label, row_icon and value in that order through y0.b_2.a, casts each result, and breaks on the first null. The code does not show what y0.a_2 and y0.b_2 are meant to be. Their shapes (a root getter, and a child lookup by id) match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I will implement ViewBinding, rename a() to getRoot(), and point every lookup at findChildViewById. I will also switch the import from res.R to com.melrerex.androidapp.R. I could keep a_2 as an alias that just delegates, but that would leave two interfaces alive side by side. Replacing it outright is cleaner.

The same swap has to happen in the sibling bindings, such as AvatarItemBinding2, IconLabelBinding2, ImageRecyclerBinding and RelativeItemBinding. It probably also has to happen in any caller that invokes a() on a binding. Those call sites still need a look, since they will no longer compile. The lookup order, the casts and the missing-id path stay the same, so which id gets reported first does not change. A test should check three things: binding a complete layout gives a getRoot() equal to the passed parent; dropping each id makes binding fail with that id; and each R.id here resolves in the new R class.